The submit and secondary action buttons in ParcelSubmitButton call the text button through an opaque helper, s1_2.i, imported from app.ui.content. Nobody reading the dispatch screens can tell which component renders them. These calls should go straight to the Material 3 text button so the code says what it draws. The buttons must keep their current click handling, enabled state, labels and layout.

Right now both composable branches in ParcelSubmitButton remember a click lambda. Each then hands that lambda, the enabled flag, a run of nulls, a label lambda (primaryActionLabel or secondaryActionLabel), the composer and the flags 805306368 and 506 to s1_2.i. The name says nothing about what the call is. The argument shape matches Material 3's TextButton: onClick, modifier, enabled, then the shape, colors, elevation, border, padding and interaction slots, then content, composer and change masks. So I am treating s1_2.i as a TextButton call. The sibling files, such as ParcelUnitSection, point to the same thing, and the cleanup elsewhere replaces s1_2 with ButtonKt.

The least risky fix is to change only the callee and the import. Every argument and both bitmasks stay byte-for-byte the same, so defaults and recomposition behave as before. I could wrap the call in a project helper, but that would just put back an indirection. The s1_2 import has to go here. Other files still using it probably need a look too. A test should confirm both buttons render their labels, respect enabled, and fire their remembered callbacks.